On a device set to Persian, takeaway and other non-delivery orders get a timestamp written in Persian digits rather than the expected yyyy-MM-dd HH:mm:ss form. Whatever reads that value back expects ASCII digits. The stamp should stay machine-readable no matter what language the device uses.

When selectedGregorianDateTime is empty, FactureFormViewHolder builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current Calendar time. Because no locale is passed, the formatter uses the default locale. With fa as the default, the digits come out as Persian numerals. That string is then reused on later submits and shown in the orders list, and probably also sent to the server, which expects plain digits. Pinning the formatter to Locale.US fixes this at the source and leaves the pattern and the reuse-once-set behaviour unchanged. Converting the digits afterwards would be more fragile.

Other SimpleDateFormat or String.format calls elsewhere probably have the same issue and still need a look. The checkout test should set the default locale to fa before submitting, then check that the date text in the order row matches the digit pattern \d{4}-\d\d-\d\d \d\d:\d\d:\d\d.